The test suite checks which items are registered and which creative tabs they appear in. It does not check that each item actually has its client assets. An item with no English name, no item model, or no texture can pass every test and still show up in game as a raw key or a missing-texture cube. I want the tests to catch that for every registered item, including items added later.

The existing tests read ForgeRegistries.ITEMS and the creative tab contents and compare them against expected id lists. Nothing looks at the resource files under /assets/coraldelight. Assets are a separate set of files that nobody keeps in sync by hand, so a new knife can be registered correctly and still ship without a lang entry or a model. I want one test that loops over ForgeRegistries.ITEMS.keySet(), so every future item is covered without anyone updating a list. For each id the test checks three things. lang/en_us.json must contain the key "item.<namespace>.<path>", which is the id with the colon replaced by a dot. The model at models/item/<path>.json must set layer0 to coraldelight:item/<path>, using MOD_ID. A texture PNG must exist at the matching path.

Parsing the JSON would need a library. Instead I read each file as a UTF-8 string, strip all whitespace, and search for the exact key/value fragment. Stripping whitespace makes the match independent of formatting. If a model file is missing, getResourceAsStream returns null and the read fails with an exception, which still fails the test. Passing the id as the assertion message names the offending item when a check fails. I assume the existing path helper returns the path part of the id; I should check that.